The click listener behind the bookmark list's back action, the tab fragment's feedback-sheet action and the download sheet still calls unclear short-named helpers. These are hb.AppDispatchers, hb.CoroutineBuilders, hb.CoroutineScopes, mb.IoDispatcher, xa.Intrinsics and a bare c() on the back-pressed dispatcher. That makes the code hard to read and hard to keep working against the real AndroidX and Kotlin coroutine libraries. I want it to use the standard, readable library calls and keep the same behaviour: back navigation, and the feedback sheet coroutine started on the IO dispatcher.

Right now DialogActionClickListener switches on a case value. In case 0 it checks the BookMarkListActivity target and calls c() on its OnBackPressedDispatcher. In case 1 it checks the TabFragment target and starts TabFragment.FeedbackSheetCoroutine. It does this through CoroutineBuilders.launch on a scope that CoroutineScopes.createScope builds from IoDispatcher.dispatcher, passing null and then 3. None of these names says what it does. Sibling listeners such as DialogDismissClickListener and DeleteAllClickListener are moving to the real kotlin and kotlinx APIs in the same pass, so this file should match them.

I'm reading c() as onBackPressed(), which matches the sibling handlers. The null-plus-3 tail looks like the default-argument mask of launch. So the explicit call is BuildersKt.launch with CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()), EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, with the coroutine last. That is the same shape the other listeners use. I'm not going through the launch$default synthetic, because naming the defaults keeps things clear. The unused local that grabs the dispatchers singleton becomes Dispatchers.INSTANCE so the structure stays the same; it can probably be dropped later. The null checks move to kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same "this$0" messages.

The default branch for DownloadBottomSheet probably still needs a look for leftover short-named calls. The project also needs the kotlinx-coroutines and AndroidX activity dependencies on the classpath. A test should check that case 0 triggers back navigation on the activity. It should also check that case 1 launches the feedback sheet coroutine once, off the main thread.